In the transfer view model, several method names do not match what the methods do. `showError` records a scanned card as the transfer target, and `clearAmount` clears the error flag. One comment also mentions `inviteNew`, which does not match the code. These misleading names make the transfer screen hard to read and easy to misuse. The names and the comment should say what the code actually does.

Right now `showError(id)` takes a nullable id. When the id is non-null it replaces `toCard` with a `ScanCardTarget`, and when it is null it does nothing. It never touches any error state. `clearAmount()` only sets `isError = false` and never touches the amount. The fragment calls `showError(uuid)` with the "uuid" it reads from the result bundle, so anyone reading that call would assume it shows an error. The comment in the transfer coroutine names `inviteNew`, but the flag it describes is probably `skipOwnershipCheck`, which is true only for a scanned-card target. That needs checking against the actual `transfer` call.

I am renaming rather than adding new methods next to the old ones. This is a naming fix, and keeping both names would leave the same confusion in place. I'll rename `showError` to `onCardScanned` and `clearAmount` to `dismissError`. The behaviour stays identical, including the null id leaving the state unchanged. Every caller has to be updated. The fragment's `onResultReceived` is the obvious one. While I'm in the fragment I'll also tidy the view-binding names, so `u` becomes `itemBinding` and the separate binding delegate is collapsed into one property.

Existing tests should keep passing once their call sites use the new names. They should pin down that a null id leaves the state unchanged, that a non-null id produces a `ScanCardTarget`, and that `dismissError` resets `isError` and changes nothing else.